Many methods on the device interface have parameter names that say nothing true about what they carry. Several take an int called `width` that is really a channel number. Others use names like `roomId`, `p_ID`, `Status` or `id` where a password, lock id or channel is meant. The default implementation uses yet another set of names. Anyone implementing or calling these methods has to guess. `setAudioRecording` is worse: its documented order of the two int arguments does not match what callers need. Please make the names and the audio-recording argument order say what each value actually is.

Today `QvDeviceInterface` names its parameters inconsistently and often misleadingly. Fill-light, sound-light and alarm-voice methods take an `int width` that is used as a channel selector. `setHdrConfig` also takes a `width`, though it carries an HDR state. `setF1State` takes a `String roomId`. `checkDeviceConnectable` takes `p_ID` after ip and port. `deviceUnlock` takes `lockIndex`, `Status` and `id`. The default implementation `QvDeviceDefaultApi` disagrees with the interface again. It uses `sn, authType, strID` for the connectivity check, `isOpen, isFinger, pwd` for unlock, `alarmId` for F1 and `value` for HDR. The Javadoc even describes `checkDeviceConnectable` as taking a serial number. Java lets all of this compile, so nothing forces anyone to reconcile it. It is unclear how the names drifted this far. For the int pairs in particular, an implementer who trusts the names will put values in the wrong slot.

I am choosing to rename in place rather than add new, correctly named methods beside the old ones. Parameter names are not part of the binary signature. Renaming `width` to `channel`, `roomId` to `password` or `p_ID` to `password` therefore changes no call site and breaks no implementor. Overloads or deprecated wrappers would only add clutter for no gain. The one-line Javadoc notes also need to be kept accurate. The deviceUnlock note should say `lockId` comes after `channel`. The fill-light overload note should refer to a `channel` argument, not `width`. The `checkDeviceConnectable` comment should say the device is addressed by ip and port with its password. I am leaving the two-int `getSoundLightConfig(device, width1, width2, …)` overload alone for now, because I do not know what those two values mean.

`setAudioRecording` is the exception, because it is not purely a rename. The interface currently declares `(device, int isOpen, int channel, listener)`. I want `(device, int channel, int enable, listener)`, matching the channel-first convention used almost everywhere else on this interface. Both arguments are ints, so swapping them compiles silently. Every implementation of this method still needs a look. If an implementation already reads its first int as the channel, only the interface was wrong. If it treats the first int as the on/off flag, its body has to flip too. The callers need the same audit, including any SDK-level wrapper. Otherwise a call like `setAudioRecording(dev, 1, 0, …)` quietly changes meaning. The Javadoc already warns that a swapped pair still compiles, and I will keep that warning.

`deviceUnlock` deserves the same caution, even though its order does not change. The default implementation called the first two ints `isOpen` and `isFinger`, while the interface said `lockIndex` and `Status`. Real implementations probably use the slots in one of those two senses. I need to confirm they read the first int as a channel and the second as a lock id before the new names claim that.

Beyond the interface, the matching wrapper methods in `QvDeviceSDK` take the new names: `deviceUnlock`, `getDeviceFillLightModeState`, `getIsSupportAlarmVoiceInfo` and `getSoundLightConfig`. The default API's overrides get the same names too, so the three layers stop disagreeing. Any other implementations of the interface should be renamed as well, for consistency. They will compile either way, so that needs a search rather than relying on the compiler.

Renames cannot be tested at runtime without compiling with parameter metadata, so tests should focus on ordering. For `setAudioRecording`, a test should call through the SDK with distinct values, such as channel 3 and enable 1. It should then assert that a fake implementation receives 3 in the channel slot and 1 in the enable slot. `deviceUnlock` should be pinned the same way, using a distinct channel and lock id. Tests should also check that the default API still reports not-supported for `checkDeviceConnectable`, `deviceUnlock`, `setF1State` and `setHdrConfig`, since their bodies stay `callNotSupport(listener)`.